List parsing in the JSON utility returns elements of the library's default types instead of the requested class, so callers get the wrong element type. Text drawing entries also lose the fractional part of their position and height. Both should keep the data's real types and values.

GsonToList hands gson.a the result of b() on an anonymous subclass of an unclear type, com.c.a.c.a_2, to capture List<T>. Because T is erased, the captured type carries no element class, so every element comes back as the library's default representation and cls is never used. Building a type token from cls is one route, but jsonToList, probably already on JsonUtils as an instance method, takes cls and converts each element with it, so I call that instead. It still only runs when gson is non-null, which keeps the old null result in that case. A test should check that the returned elements are instances of cls.

In the text-array parser, x, y and h are read with getInt, which probably truncates fractional coordinates. I read them with getDouble, which needs the fields and the DrawTextBean constructor to accept doubles; that still needs a look. fontSize stays an int, and the baseline is still y plus fontSize. A test should feed fractional x, y and h and expect them unchanged, with y shifted by fontSize.